Screens choose dark or light navigation-bar icons from a scattering of differently named theme flags (`DARK_NAVIGATION_ICON`, `NAV_BAR_DARK_ICON`, `navBarDarkIcon`, `isDayMode`, `DARK_FONT`, and others). Icon colour should follow the single day/night state the app already keeps, so all screens agree and stay readable in both themes.

In `NewsContainerFragment`, the ImmersionBar setup passes `ThemeConfig.DARK_NAVIGATION_ICON` to `navigationBarDarkIcon`. Other screens pass other `ThemeConfig` members: `NAV_BAR_DARK_ICON`, `navBarDarkIcon`, `isDayMode`, `darkNavigationIcon` and `DARK_FONT`. These are separate values, so they can probably drift out of step with each other. Dark icons are wanted only in day mode, so the single source of truth is `Global.DAY_MODE`. I switch the import to `com.galnera.utils.Global` and pass `Global.DAY_MODE`. `statusBarDarkFont(false)` and `ThemeUtils.getNavigationBarColor()` stay as they are.

I could instead make the many `ThemeConfig` names agree, but one flag is simpler. The same swap has to go into every screen that still reads one of those names, including `statusBarDarkFont` calls that use `isDayMode` or `DARK_FONT`. After that, `ThemeConfig` may be unused and still needs a look. A test should pin down that icons are dark in day mode and light in night mode after switching the theme.